ChannelDataSource still builds its channel JSON with the old in-house json package. It pokes the members map directly and wraps values by hand. The rest of the SDK is moving to Gson's JsonObject, so this class has to build the same JSON through the standard Gson API to stay consistent and compile.

Today, when a cached group channel is refreshed, this code takes a JsonObject and writes into it directly. It puts "last_message" into json.members, falling back to JsonNull.INSTANCE when there is no usable message. It also puts "unread_message_count" and "unread_mention_count", each wrapped through json.createJsonElement. Then it passes the object to groupChannel.update. Other classes such as OgMetaData and RegisterPushTokenTask are being switched to com.google.gson. I want this file to match, so the imports for JsonElement, JsonNull and JsonObject should point at Gson.

Gson hides the members map. The natural replacements are add for an element and addProperty for a primitive. The counts become addProperty, and last_message goes through add so the JsonNull fallback still holds. Where groupChannel.update reads the object, I still need to confirm it accepts a Gson JsonObject. A test should check that both counts come back as numbers and that last_message is JSON null when no message is present.